Computing the rokuyō for a date with `QReki.RokuYo` is slower than it needs to be. While it walks back to the winter-solstice month and then forward to the target month, it finds the same new-moon dates several times for each lunar month, and each lookup is an astronomical calculation. This matters when rokuyō is computed for many dates, such as a whole calendar. Each month boundary should be found only once. The results must stay exactly the same, including leap months and dates near the winter solstice.

Right now `RokuYo` finds the current month's start and walks back one new moon at a time until `holdsWinterSolstice` is true. That check calls `getNewMoonDay(monthStart + 30)` internally to get the next month's start. The forward loop then advances with `getNewMoonDay(m + 30)`, and `holdsPrincipalTerm(m)` calls `getNewMoonDay(monthStart + 30)` again for the boundary after that. So a month boundary can be found up to four times. `getNewMoonDay` is probably the expensive part, so most of the work is repeated.

My plan is to carry the next month's start along with `m` and pass it into both predicates as a parameter. The predicates keep their comparisons on `sunLongitudeAt` unchanged; they just stop computing the boundary themselves. Before the backward loop I compute `next` once from `m + 30`. On each backward step the old `m` becomes `next`, and the earlier new moon becomes `m`. In the forward loop, `m` takes `next`, and only the boundary after it is computed fresh. I could have cached results inside `getNewMoonDay`, but that adds state to a static helper. Passing the value along is simpler and keeps the helpers pure. The doc comments need updating to mention the new `next` argument.

This only gives the same results if `next = m` equals what `getNewMoonDay(previousStart + 30)` would have returned. A lunation is 29 or 30 days, so `previousStart + 30` lands on `m` or `m + 1`. The new moon on or before that point is `m`, which holds if `getNewMoonDay` returns the day of the new moon on or before its argument. I should double-check that. A test should compare rokuyō against known values over a span of years, including leap-month years, days next to a new moon, and dates in the months around the winter solstice.